The sync status and request codes exchanged through the INFO extra are bare numbers scattered across the sync code and its listening fragments (101, 102, 100, 1, 2, 4, 5…). Readers can't tell what they mean, and senders and receivers can silently drift apart. They should be named, shared values with unchanged behaviour.

In BookInfoFragment's SYNC_STATE handler, the sync menu item is marked active only when the INFO extra equals 101, and a missing extra defaults to 102, so it counts as inactive. SyncService broadcasts 101 when a sync begins. SyncReceiver answers CHECK_SYNC with 101 or 102. PageFragment also reloads when it gets 100. Each site repeats the raw number, and only comments say what it means. I want each code declared once on SyncManager and every sender and listener to refer to that declaration: SYNC_IS_RUNNING for 101, SYNC_IS_IDLE for 102, SYNC_RESULT for 100, and REQUEST_* names for the reasons.

I'm choosing shared named ints over an enum because the values travel through Intent int extras, and the defaults passed to getIntExtra have to stay plain ints. The numeric values must not change, so any sender I don't touch still matches. Here the default becomes SYNC_IS_IDLE and the comparison target becomes SYNC_IS_RUNNING. The comment also has to name those values so it stays accurate. A test should check three cases: the item shows active for SYNC_IS_RUNNING, inactive for SYNC_IS_IDLE, and inactive when the extra is absent.